The binding class for the account auth-code row, with its send-code button and 60-second resend countdown, carries the generic name EditTextBinding3. That name says nothing about what the row is, and it is easy to confuse with other edit-text bindings. The row appears in both the login screen and the logout-account authentication screen. The binding type should have a name that says it is the account auth-code view, and both screens should go on compiling and rebinding the same way they do now.

LoginBinding passes the included auth-code row to BaseLoginBinding as bindings[13], cast to EditTextBinding3, and watches it through onDetailChanged in local field slot 5. LoginPageBinding does the same for its footer with bindings[10], onFooterChanged and slot 4. AccountAuthCodeVModel holds a BindingHolder<EditTextBinding3>, and CodeInputBindingImpl extends that class. The type itself is fine. Only its name is opaque, so I am renaming it to ViewAccountAuthCodeBinding rather than adding a wrapper or an alias.

Keeping both names would mean two types for the same layout binding, and the casts in the generated-style bindings would drift apart. Everything that mentions the old name has to move at once. That covers the casts in the constructor and in onFieldChange, the onDetailChanged parameter, the contentView field and constructor in BaseLoginBinding, footerBinding in ActivityLogoutAccountAuthenticationBinding, the LoginPageBinding casts, the view model's generic parameter and import, and CodeInputBindingImpl's superclass and its mapBindings call. The slot indices, the 0x20 dirty bit in onDetailChanged and the setContainedBinding wiring stay as they are. The base class probably still needs renaming too, which other files handle. A test only needs both login bindings to inflate, and changes to the auth-code row to still mark the parent dirty.